The safety onboarding screen has nothing to turn its input into. Its presenter is moving to the intent-based base and needs a mapper that turns an action plus payload into something the presenter understands. The only free slot in the shared indexed factory, 24, still builds the retired queue event. That slot should instead build the onboarding screen's intent, so the screen can ask its presenter to exit.

IndexedObjectBiFunction is a BiFunction. An integer index picks which constructor apply runs, and public constants name each index. Index 24 is exposed as QUEUE_EVENT and builds a QueueEvent from a QueueEvent.Key and a payload. SafetyOnboardingPresenter is being rewired: it now takes an MviHost and sets a mapper field instead of a stateReducer. It needs a factory whose output is an onboarding intent with an Action enum that has only EXIT. Queue events are being dropped, so I repurpose index 24 instead of adding a new one. The constant becomes ONBOARDING_INTENT, case 24 casts obj to OnboardingIntent.Action and constructs the intent, and the import changes to match. Every other index, 21 through 23, 25, 26 and 28, stays as it is.

Anything that still refers to QUEUE_EVENT or QueueEvent probably breaks at compile time, so I still need to search the project for both. A wrong cast is the main runtime risk. Passing a key of another type to ONBOARDING_INTENT throws ClassCastException, just as the old case did. A test should check that ONBOARDING_INTENT.apply(Action.EXIT, payload) returns an OnboardingIntent with that type and payload. It should also check that the neighbouring indexes 23 and 25 still build PlaceDetailsEvent and ReceiptEvent.